When a user takes a photo from the pub comment screen, the picture is sometimes lost because Android kills the activity while the camera app is open. After returning, the captured image should still attach to the comment reliably.

PubCommentActivity keeps the camera output location in the field mUri. That field probably gets set just before the camera intent is launched and is then read when the result comes back. On many devices the system destroys the activity while the camera app is in front. When the activity is recreated, mUri is back to null, so the result handler has no idea where the photo was written and the photo is dropped.

The direct fix is to save mUri in onSaveInstanceState under a key like "KEY_CAMERA_URI". In onCreate I read it back whenever savedInstanceState is non-null, before anything else needs it. A Uri is Parcelable, so putParcelable and getParcelable fit. Keeping it in a static or in preferences would survive longer than needed and could go stale, so the instance bundle is the better scope. A null mUri is fine to store and gives back null. A test should turn on "don't keep activities", take a photo, and check that the image still attaches.